Tests built on the shared StandInTest waitFor helper fail on busy or slow machines because the 20-second limit runs out before the awaited condition holds. The limit should be more forgiving so these tests stop failing spuriously when the machine, not the code, is slow.

Right now waitFor takes a deadline of the current time plus 20000 ms. It then loops: it idles the main looper in 20 ms steps, draws a frame for each shown window, and checks the condition, failing once the deadline passes. When the machine is loaded, background work and the looper's real-time progress slow down. A condition that would eventually hold can miss the 20 s cut-off, and the test fails for no real reason.

The simplest fix is to raise the deadline to 60000 ms and update the doc comment to say 60 s and why. A passing test is no slower, since the loop exits as soon as the condition holds; only a real failure takes longer to report. I keep one fixed constant rather than a per-call timeout parameter, so the callers and the signature stay unchanged. The step size and the per-window drawing stay as they are.